The location status callbacks take the client as an opaque qfzjddwuyn_2 type and report results through project-local helpers such as ApiResultHelper, with each callback having its own helper. They should accept the common GoogleApi client type and report through one shared way of setting a result or raising ApiException, so behaviour is consistent and easy to follow.

Right now LocationStatusCallback takes a qfzjddwuyn_2 client, which it never stores, and in G(Status, Location) it hands the status, location and TaskCompletionSource to ApiResultHelper.setResultOrApiException. Its siblings do the same job through LocationResults.setResult or ApiUtils.completeOrApiException. These are probably equivalent, but having three helpers for one job invites drift. The unclear client type also keeps leaking into the operation classes. I'll switch the parameter to GoogleApi and call TaskUtil.setResultOrApiException, the shared common-api utility, instead of keeping a local helper.

The client is still unused, so widening its type changes nothing at runtime. Every constructor call site has to change with it: LastLocationOperation, which now creates this callback instead of LastLocationCallback, plus the other call and operation classes that hold the client. A test should pin down that a success status completes the task with the location, including a null location, and that a failure status fails it with an ApiException carrying that status.